The GameState constructor checks its arguments with a helper from a color utilities class. That is an odd dependency for game-state code. It should use a general-purpose precondition check instead, with the same behaviour: construction fails when either side is wrong or carries a different game id.

Right now the GameState constructor checks four things. The first side must be GameSide.FIRST, the second must be GameSide.SECOND, and both must have an id equal to the game's id. Each check calls ColorUtils.checkState. The helper does the job, but the color utilities class is the wrong place for game code to depend on. I want the constructor to rely on Guava's Preconditions.checkState, which is the usual contract for this kind of check and throws IllegalStateException on failure. I should confirm that ColorUtils.checkState throws the same way, so callers see no change in behaviour. The ColorUtils import then goes away and the Preconditions import replaces it. I also need to check that Guava is already on this module's classpath.

The checks themselves stay exactly as they are. The id comparison still uses equals on firstSide.id and secondSide.id. That means a null side id would throw a NullPointerException before checkState is ever reached, and this change does not address that. Any other callers of ColorUtils.checkState are worth a look, but they can move separately. For tests, GameStateStoreTest builds a valid GameState with PlayerSide(FIRST, "g1") and PlayerSide(SECOND, "g1"), so that path is covered. A focused test could also assert that swapped sides or a mismatched id makes construction throw.